When a screen embedded in an ActivityGroup calls finish() in the host tests, only that child is marked finished and its group stays open. On Android the group closes too. The host should match device behaviour so that flows where an embedded screen closes itself can be tested faithfully.

HostActivityShadow extends ShadowActivity and so far only corrects how managed dialogs are created and prepared. It leaves finish() to Robolectric, which sets the finished state on the activity that called it and nothing else. Now that the host creates ActivityGroup children with the group as their parent (through the LocalActivityManager shadow), a child's finish() should go through the parent. On Android, Activity.finish on a child calls the parent's finishFromChild, and by default that finishes the group. Under Robolectric the group is never marked finished, so a test would see the group still alive after its embedded screen closes.

I'll override finish() with @Implementation. When activity.getParent() is non-null, I set the parent's mFinished field on Activity through ReflectionHelpers, since the group's shadow is Robolectric's own. Without a parent I call super.finish(). I don't call the parent's finish() or finishFromChild, because the group's shadow is Robolectric's own. This approach also ignores a group that overrides finishFromChild, which probably needs a look. The class comment should say this. A test should check that the group reports isFinishing() after a child finishes, and that a plain activity still finishes as before.